The view-state command classes for the sensitivity motion sensor screen store their payloads in properties called `arg0`. That name tells anyone reading the class, or inspecting a queued command in a test or the debugger, nothing about what the value is. The progress mode, the error response and the error message should each have a property named for its meaning. Replay and dispatch behaviour must stay exactly as it is now.

In `SensitivityMotionSensorView$$State`, three inner command classes take their value as `val arg0`: `ShowProgressCommand`, `ShowErrorCommand` and `ShowError1Command`. Each passes it straight to the view in `apply`. The value really is the `ProgressMode` for `showProgress`, the `ResponseInfo<*>` for one `showError` overload and the nullable `String` message for the other. The tags and strategies carry the real meaning and stay untouched: "TAG_PROGRESS" with `AddToEndSingleByTagStateStrategy`, and "showError" with `OneExecutionStateStrategy`. The generic parameter name is the only thing hiding it. I am renaming the properties to `mode`, `response` and `message` to match the sibling state classes, which get the same names in the same pass.

This is a pure rename, so nothing in dispatch or the strategies changes. The risk is in callers that read `arg0` off a command instance, or construct commands with named arguments. Such callers are probably in tests or helpers that inspect `viewCommands`, and I still need to search the project for them. Some sibling classes mark the property `@JvmField`, so Java callers there would see a field rename. This class has no such annotation, so Java would see the getter change from `getArg0` to its new name. A test should queue each command and check that the view receives the exact value passed in, reading it through the new property names.